On the service mode comparison page, when one of the configs passed in formData fails to load, the wrong mode gets picked. The default selection and the mode confirmed with "使用此模式" can report the id of a different config than the card the user chose. Each card should always carry its own config id.

Right now configIdList holds every id from formData in its original order. configList holds only the configs that loaded, and a fetch that throws or returns null leaves no entry. loadConfigs, selectConfig and handleUseMode all index configIdList with selectedIndex, which counts cards. Once any config is missing, the two lists drift apart. With ids SM99, SM01, SM02 and SM99 failing, the "师傅报价" card sits at index 1, but configIdList[1] is SM01. So confirming sends the wrong configId. The default value lookup may also land on the wrong index; that needs a look.

I'll collect the ids that load alongside configs and publish that list to configIdList before configList, so card index equals id index. That seems simpler than mapping indexes at each use site. The target-index search that follows already reads configIdList, so it picks up the trimmed list. The comment on configIdList needs updating too. The test should open the page with a failing first id and value SM01, check that the default card's content still shows, then tap "师傅报价" and confirm. It should assert that the emitted service-mode-compare-confirm event carries configId SM02 and serviceModeId 2.